Applying a filter does not work right. The full-size filter request and the filter thumbnails hand the filter to Glide in a form it does not accept, so the filtered bitmap may never be produced. Both should run the filter as a transformation, and the pager should scroll to the current image when filtering starts.

In ApplyFilterTask I mark the image as processing and record the filter name. I then post FilterStartUiTask to the UI thread and build a Glide request capped at 1000×1400. That request passes a FilterTransformation to transform() along with a stray boolean true. Glide's transform takes only transformations, so that call probably does not resolve at all. FilterAdapter has the same problem for thumbnails: it passes the FilterTransformation to listener() with a true flag, which is not a request listener. I fix both by passing just the FilterTransformation to transform(), keeping the BitmapListener callbacks as they are: ApplyFilterTask::discardBitmap here, and showThumbnail in the adapter.

For the UI-thread start step, I use ScrollToCurrentCallback so the view moves to the image being filtered. I still need to check that its behaviour matches what FilterStartUiTask was meant to do, and whether anything else still refers to FilterStartUiTask. FilteredImageTarget stays the delivery point and is still called back on the main thread. A test should check three things: the filtered bitmap reaches both the target and the thumbnail view, discardBitmap runs for the full-size path, and the scroll happens before the result arrives.